The client code carries many redundant casts, such as casting `getReasonArgs()` to `String[]` in the tooltip menu item. They clutter the source and trigger compiler "unnecessary cast" warnings. They should go, with no change in behaviour: disabled items still show their reason tooltip.

In XIVTooltipExtendedMenuItem there are two places where a disabled item with a non-null reason ID gets its tooltip: one through a raw `XIVAction` (under a rawtypes suppression) and one through `XIVAction<?>`. Both pass `(String[]) action.getReasonArgs()` to `setToolTip`. The cast is probably redundant because `getReasonArgs()` likely already returns `String[]`. I still need to check that this declaration is a concrete array type and not a type variable. On the raw-typed path, erasure would otherwise turn the return into `Object`, and dropping the cast would then fail to compile or pick a different `setToolTip` overload.

This is part of a wider sweep that removes casts the compiler flags as unnecessary in other classes too, such as the `(String)` casts on map lookups and `getObjectId().get(0)`. So I am not redesigning the `XIVAction` generics here, only deleting the casts. Nothing at runtime should differ. A clean compile plus a check that a disabled menu item still shows its reason text with its arguments is enough to pin this down.